Analytics event names and similar literals, such as "start app" in the welcome screen, are typed out as raw strings in several activities, and API level checks use bare numbers like 23. Gather these literals in one shared place so names stay consistent and readable across screens.

Right now the welcome screen logs its launch with Utils.addEventAnalytics("start app", "start app"). The same kind of duplicated string literal appears in the main, output and image effect screens. A typo in any one copy would quietly split the reporting into two events. requestPermis also checks Build.VERSION.SDK_INT >= 23, and a reader has to remember that this means Marshmallow, the level where runtime permissions begin. I will point the event name at a constant in SystemConstant, which the welcome screen now imports. I will swap the 23 for Build.VERSION_CODES.M, which is clearer than a project constant because the SDK already gives it a name.

Behaviour must not change. The constant has to hold exactly "start app" so existing analytics reports keep matching. Build.VERSION_CODES.M equals 23, so the permission branch is the same. The other screens need the same treatment, and that includes the grid column count. A test, or a quick check, should confirm that each new constant's value matches the literal it replaces.